The script-handling code in MhVideo uses misspelled method and variable names. CheckCommend, SetCommentList, ParesCommand, findComment, strParesComand and aComname all deal with script commands, but they read as "commend", "comment" or "pares". This makes the code hard to search and easy to misread, because "comment" could mean the "//" comment lines that the parser skips. I want these names spelled correctly and consistently as "command" and "parse" throughout the class, including the duplicate CheckCommend in the second inner class. Playback, seeking and script parsing must behave exactly as they do now.

MhVideo parses a text script into a linked list of MhCommand nodes and replays it. OnGetInfo calls SetCommentList to fill commandlist with 23 names, from "settitlephoto" through "movephoto". The parse loop skips lines whose first two characters contain "//" and hands every other line longer than two characters to ParesCommand. ParesCommand splits off the time, takes the text between "(" and the first ")", and looks up the function name with findComment. At run time the tick loop applies at most one due command per tick, and the seek routine applies every command with timepos up to posTime. Both do this through a method called CheckCommend, and each of the two inner classes has its own copy.

The problem is purely one of naming. "Commend" and "pares" are typos, and "Comment" is actively misleading. SetCommentList and findComment work on command names, yet the same parser also deals with real "//" comment lines, so a reader can easily think findComment is part of comment handling. The local strParesComand carries two misspellings at once, and the parameter aComname is an abbreviation that does not match anything else in the class.

My plan is a straight rename with no behaviour change. CheckCommend becomes CheckCommand in both inner classes. SetCommentList becomes SetCommandList, ParesCommand becomes ParseCommand and findComment becomes findCommand. The local variable becomes strParseCommand and the parameter becomes aCommandName. I will leave strARg, errMsg and the Korean error messages alone. Tidying other identifiers would widen the change without fixing a spelling that suggests the wrong meaning. I also considered merging the two CheckCommend copies, but that is a refactor with behavioural risk and does not belong in this change.

Every call site has to move together. CheckCommend is called twice in the playback loop, once when timepos is 0 and once when timepos is at or below now_time, and again in the seek loop. Each call should bind to the method in its own enclosing class, and renaming both methods the same way keeps that binding unchanged. OnGetInfo must call SetCommandList, the script loop must call ParseCommand, and ParseCommand must call findCommand. None of these methods is private, so something else in the package could still call the old names. I will still search the project for the old names before finishing.

The edge cases are the ones the parser already has, and the rename leaves them untouched. findCommand keeps using contentEquals over the whole list, so an unknown name still returns a negative index and ParseCommand still reports that the function does not exist. Missing "(" and ")" produce the same error messages as before. The ordering comment in OnGetInfo still holds: commandlist must be filled before script parsing looks up names, and renaming does not change that order.

A test should pin down that behaviour is the same. A script whose lines use known command names should parse into the same MhCommand list. An unknown function name should still produce the same error text through SetError, prefixed with the line number. A line without parentheses should be rejected with the same message. Playback and seek should still apply commands in timepos order. A successful build is the main check that no old name is left behind.